Settling a doctor's revenue share can leave the books inconsistent. If the doctor's details cannot be fetched, the bill is already recorded but the balance is never credited. Two settlements running at once in this service can also overwrite each other's credit. Settling should either record both the bill and the matching balance increase or record nothing, and concurrent settlements must not lose money.

Today `callAddBill` writes the `DoctorBillHxgyVo` bill first. Only afterwards does it call `getDoctorEntityInfoVO(req.getDoctorId())` to read the current balance. If that lookup returns null, the bill already exists and the balance update fails on the null, so the ledger shows income the doctor never received. The new balance is computed locally as balance plus `inCome` and sent as an absolute amount, not as an increment. Two settlements that interleave therefore both read the same old balance, and the later write wipes out the earlier credit. A missing balance is treated as zero, and that stays.

I will move the doctor lookup to the top and return `BaseResponse.error` with a clear message when it is null, so nothing is written. I will also make the method `synchronized`. A true increment or optimistic locking on the remote balance would be more robust, and it would also cover multiple instances, but that probably needs changes on the remote side. Synchronizing only protects within one JVM, and the comment will say so. In the overview service, a missing overview should return an error response instead of null.

Tests should cover three things. First, a null doctor lookup leaves no bill and returns an error. Second, a first credit on a null balance yields exactly the income. Third, two concurrent calls both end up in the final balance.